The Engage-managed account check in the account settings helper is becoming a call instead of a property read, so the firmware screen's view model no longer builds. It should build again and keep the same status messages and error texts.

The view model reads AlAccountSettings.isNonEngageManaged as a property in three places. In the status update it clears the status message for non-Engage-managed accounts. In the error-message mapping it picks the Engage strings for codes 10 and 11 only when the account is Engage-managed. Once the helper exposes the check as a function, the property syntax no longer resolves. The simple fix is to call isNonEngageManaged() at each site and keep every condition and negation as it is.

I could add a local property or extension that hides the call and leave these lines alone. I won't, because the other callers, such as FirmwareUpdateController and SelectDeviceTypesViewModel, move to the plain call too, and one form across the project is clearer. The check is now evaluated on each use, which should not change results, though that depends on the helper and is worth a quick look. Tests should pin down three things: codes 10 and 11 map to the Engage strings only for Engage-managed accounts, any other code returns the given message, and the status message is empty for non-Engage-managed accounts.